When two Kuaishou (ks) banners are on screen, their show, click and close events reach whichever banner listener was registered last, not the banner the user actually interacted with. For example, closing the first page's banner can notify the second page's listener instead. Each banner should report its own events to the listener and provider type it was created with, however many banners exist at once.

Today KsBannerAdFactory keeps `listener` and `adProviderType` as static lateinit fields, and every `createBannerView` call overwrites them. KsBannerInteractionListener has no state of its own. In `onAdClicked` and `onAdShow` it reads those statics, so once a second banner is created, the first banner's events go to the second banner's listener. The close path reads the same shared state, so it is wrong in the same way. I could patch this by saving the statics somewhere per banner, but shared mutable state in a singleton is the real problem. Instead I'll pass the values through constructors. `createBannerView` hands them to `AdBannerAdapter`, the adapter passes them to `bindAdView`, and `bindAdView` passes them to a new `KsBannerInteractionListener(listener, adProviderType)`. Each listener instance then holds its own banner's values, and the statics and the `KsBannerAdFactory` import can go.

The close handler in `bindAdView` still needs a check so that it uses the passed-in listener too. The test should load one banner, then load a second banner into another container with its own listener. It should then click the first banner's close button and assert that the first listener receives `onAdClose:ks` and that the second container stays visible.